GuidelineDetailActivity no longer compiles against the current shared libraries. The state-layout helpers (StateLayoutManager, RetryCallback) now live in a different package, and the retry callback's method for wiring up the retry view has been renamed. The density helper is also now used from the core device-utility package, where its conversion method has a different name. The activity should build again and keep its retry-on-error behavior and author-label padding unchanged.

The activity imports StateLayoutManager and RetryCallback from the `state` package and DensityUtil from `ui`. It overrides `bindRetryClick(View)`, which attaches `onRetryClick` to the retry view when that view isn't null. It pads the author TextView at the bottom with `DensityUtil.dp2px(this, 2.0f)`. These references no longer match the library APIs this module uses, so the file fails to build. The cause is outside this file: the state-layout classes are now in `statelayout`, the retry method is `setRetryEvent`, and the shared helper is `com.quick.core.util.device.DensityUtil` with `dip2px`.

I could add a local shim that keeps the old names, but that duplicates library code and hides the migration. Pointing the imports and calls straight at the current APIs is simpler. The anonymous RetryCallback body stays as it is: same null check on `retryView`, same click listener. Only the overridden method name changes. If I kept the old name without `@Override` the code would compile, but the library would never call it and retry would silently break. Keeping `@Override` makes the compiler catch that mistake.

I still need to check that `dip2px(Context, float)` in the core package converts dp the same way `dp2px` did, so the 2dp bottom padding looks the same. Other usages of these classes in this file probably need a quick scan too. A test should confirm that tapping the retry view on the error state calls `onRetryClick`, and that the author label still gets its 2dp bottom padding.